The UI tests fill in text fields by casting each view to EditText and calling setText on it directly. That is not how a person enters text, so code that responds to real typing may not be exercised the way it is in the app. The cast and call are also repeated across many tests. Text entry in the tests should go through the same app driver that already handles launching, tapping and waiting, so every field is filled in one consistent, user-like way.

Right now the sign-up flows put text straight into fields with a cast and setText: the verification code (both the right code and a deliberately wrong one), the national phone number on the login screen, and the name on the profile setup screen. Everything else in these flows, apart from one direct main-looper idle, already goes through AppDriver: tap, follow, waitUntil and launch. Text entry is the one step that reaches into the widget directly. That step probably skips whatever the driver does around a real interaction, and it ties each test to the concrete EditText class.

I want a single AppDriver.type(view, text) that takes the view as findViewById returns it. Then no cast is needed at any call site, and how a field gets filled is decided in one place. I am not keeping a small local helper in this class, because the same pattern appears in the reinstall, SMS rule, change-number, delete-account, edit-profile, chat, group and wallet tests. Those should all move together so nothing keeps the old way. Where EditText is no longer used, its import goes too; this file still needs a check for other uses before I drop it here.

The behaviour these tests check has to stay the same. A correct code must still lead to the profile screen, and a wrong one must still bring up the AlertDialog. The phone number must still enable the next button. The name must still let done go through. Passing these existing sign-up tests unchanged, through the new path, is the main thing to confirm.